The comment-reply code in the discovery feed fragments uses "replay" where it means "reply". An example is the method that sends a reply to an existing comment. The misspelling makes the code harder to read and search. The reply path should be named correctly, and behaviour should not change.

In FindPoolFragment, when isReply is true the handler calls replayComment(position, msg), and otherwise it calls commitComment. replayComment builds a parameter map that includes access_token and messageId and then posts the reply. The name is a misspelling of "reply". FindVideoPoolFragment has the same problem in more places: replayComment, the isReplay parameter of initInputTextMsgDialog and addComment, and the two Javadocs that refer to isReplay. I'll rename all of these to reply / isReply in both fragments so that a search for reply handling finds every one of them.

This is a pure rename. The parameters, the request fields and the branching all stay the same. The methods are private, so the call sites inside each class should be the only ones, but I'll search the project for any leftover "replay" uses to be sure. There is no new behaviour to test. The check is that the project compiles and that replying to a comment and posting a new comment still go through the same requests as before.